When the broker ends a trade session while the user is on the trades dashboard, for example because of a logout elsewhere, the dashboard should ask for the trade login again. After a new login it should keep a fresh session and show the account's assets. The tests that simulate a logout elsewhere should share one way of doing it.

TradesRulesTest currently ends the session inline in errorCodesSessionResetAndRefusal. It builds a RequestContext(53), sets the trade token and calls logout through HttpRetrofitClient.getInstance(AppConstants.API_TRADES_URL, true).createTradeHttpApi(), blocking on the first result. The new dashboard test needs exactly this step, so I am moving it into a static helper on Trader next to tradeLogin. The rules test then calls that helper, and its imports of AppConstants, HttpRetrofitClient and RequestContext are no longer needed. A shared helper is better than copying the request into each test because both tests must end the session the same way.

The product cause is in TradesPageFragment.initFastLoginView. It only creates the fast-login view while futuresFirmFastLoginView is null. When the pager rebuilds the page, the old instance is probably still held but no longer attached to the new frameLayoutTrades, so the login form never comes back. The guard should also recreate the view when its parent is not frameLayoutTrades, still only in state 0 and only once frameLayoutTrades is bound.

The dashboard test should pin down this sequence:
- log in and see the equity;
- log out at the broker and tap 银期转账;
- expect the toast 交易登录已失效，请重新登录 and the line 资金账号: 880012345;
- log in again and expect 登录成功;
- check that TradesManager now holds a token that is non-null and differs from the old one, and that the equity returns.